The message bar's calls in the trading screen go through single-letter methods, `l` and `i`, which say nothing about what they do. The aim is for showing the chart prompt and clearing the bar on landscape rotation to read clearly at the call site, with behaviour unchanged.

Today the fragment talks to `messageBar` through two opaque names. `l(...)` is called with the chart prompt string right after the `CHART_PROMPT` flag is set to false. `i(true)` is called in the orientation handler when the view is shown, an instrument is selected, no progress indication is showing and `ignoreOrientationUntilBackToPortrait` is false. From those contexts, `l` most likely shows a message and `i` most likely clears or hides the bar. The boolean's meaning is unclear and probably worth a look when renaming. I'm renaming these to `show` and `clear` and leaving the arguments and surrounding logic alone, so the flag ordering and the landscape guard stay as they are.

The rename has to land on the message bar class itself, probably in another file, and every other caller across the project has to move with it. Otherwise the build breaks. A check should confirm that the prompt still appears only once, and that rotating to landscape under the guarded conditions still clears the bar before the chart and trading holders are added.